After the home tab's slideshow request fails, both the slideshow and its page indicator are hidden. If the user comes back into the app and the reply has no pictures, the fallback theme image never appears. The slideshow should reappear with that one image, and the indicator should show a single page.

In Home_PageLayout14Fragment, when the reply carries no slideshow pictures, the fallback branch builds one ImageView from the bitmap and adds it to AppsImageViewList. It then hands that list to mAppsShowPageAdapter, and nothing else happens. An earlier failed request left viewPager and mIndicateLinearlayou set to GONE, and this branch never undoes that. It also leaves the indicator's page count and current page stale. So the adapter holds the image, but it is invisible.

Here I want to set the indicator's page count to the list size, reset it to page 0, and zero selectPostion so the page tracking starts fresh. Then I make both the indicator and viewPager VISIBLE. I keep this local to the fallback branch rather than resetting visibility at the start of every request, so a pending request doesn't make a blank pager flash. The test should stop the server so the slideshow hides, then restart it with an empty homePage reply and pause and resume the activity. It should then assert that the pager is visible, the adapter count is 1, and the indicator is visible with a single child.